The handler that opens the book detail page from the reading-rate list casts the adapter item it already has, and names the item awkwardly. Tidy it so it reads plainly. Navigation and the five fields passed to the detail page must stay exactly as they are.

Right now choosePlayRead takes readBookRateAdapter!!.data[position] and casts it with "as ReadBookCourseListResponse". A comment says the code assumes that type at that position. The item is stored as bookListResponse, a name that is easy to confuse with the BooksListResponse it builds. The adapter's data is probably already typed as ReadBookCourseListResponse, which would make the cast a no-op. I still want to confirm the adapter's declared item type before I drop it, because any wider type means the field accesses won't compile without the cast.

Once that is confirmed, I drop the cast and the assumption sentence of the comment, keep the note about the five fields, and rename the local to course. The BooksListResponse copy of bookId, bookName, cover, desc and sort stays the same. So do the route "/Read/BooksDetailsActivity", the "bookListResponse" extra and fromPage "ReadRate". A test or manual check should pin down that tapping an item still opens the detail page with those five fields filled.